In the home friend list, a user who has a remark record with an empty remark name shows a blank title instead of their nickname. The title should fall back to the nickname whenever the remark name is missing or empty, so that every friend entry stays identifiable.

Right now convert in HomeFriendAdapter sets tvTitle to the remark name whenever getUserRemarkUser() is non-null, and uses getNickName() only when there is no remark object at all. The backend probably returns a remark record even when the user never typed a name, or after the name was cleared. In that case getRemarkName() is null or "", and the row title comes out empty. The comment above says a remark replaces the nickname only "when a remark exists". An empty name shouldn't count as an existing remark.

The fix I'm going with is to extend the existing ternary so it also requires a non-empty remark name, checked with TextUtils.isEmpty. That covers both null and "" and needs only the import. A remark made only of whitespace would still win over the nickname. I'm leaving that alone unless trimming turns out to be wanted. Other screens that show remark names probably follow the same pattern and are worth checking. A test should cover four cases: no remark object, a remark with a null name, a remark with an empty name, and a remark with a real name. Only the last case should display the remark name.